The mod detail screen no longer builds against the reworked mod view model and its helpers. The view model's assisted factory, the permission delegate, several state fields, the activity lookup helper, the lifecycle hook and a number of small action and loader classes have new names or shapes, and the screen still uses the old ones. I want the screen to compile again and keep its behaviour: likes, favorites, author search, opening related mods, the payment success alert, the files permission prompt, startup loading and the ad menu should all work as before.

The composable `modScreen` builds its view model through `AppHolder.getViewModelFactory().assistedViewModelFactory(ModViewModelFactory::class.java)` and wires a long list of click lambdas to helpers. Elsewhere the view model now takes `PurchaseViewModel.PurchaseViewModelFactory` and `StoragePermissionViewModel.StoragePermissionViewModelFactory`. Its `modId` and `filesPermission` are public, so the screen can reach them directly. Its state uses names like `isLoading`, `showAdCoinsMenu` and `showNotEnoughCoins`. The install coroutine and `ModLoadObserver` have already moved to a `findActivity()` extension on `Context` and to member-style calls. The screen is the last holdout on the old names, so I am aligning it rather than adding compatibility shims. Shims would keep two spellings of everything alive.

The fixes are mostly one-to-one. The assisted factory key becomes `ModViewModel.Factory::class.java`. The lifecycle import comes from `OnLifecycleEvent`, aliased to `onLifecycleEvent` so existing call sites stay untouched. `ContextUtils.findActivity(context)` becomes `context.findActivity() as? ComponentActivity`, which matches the review-flow code in the install coroutine. The permission prompt is now called through `ShowPermissionDialogIfNeeded`. Author navigation passes `NavOptionsConfig` instead of `BuilderNavOptions.Default`. `ResetStateUpdater` becomes a constructed instance. The reset lambda and coin count go to `SuccessPaymentAlert` as named arguments, so a reordering in the alert's signature cannot silently swap them.

Several helpers have changed from function objects to classes with an explicit entry point. `LikeModCoroutine` now takes the emitted value and is run through `execute()` inside an `onEach` lambda. `StartupLoader(viewModel, context)` is invoked via `run()` inside a `launch` block. The favorite action becomes `viewModel.AccessCheckAction()` inside `launch`. Keeping these as lambdas rather than passing `block =` references means the screen does not depend on whether the helper implements a function type. `ModLoadObserver` went the other way for `LoadMatchingTracks`, so I need to check each helper's current shape individually and not assume a pattern.

Opening a related mod used to call `viewModel.navigateTo(MainNavRoutes.modRoute(...), EmptyNavOptions)`. Now `MainNavRoutes.modRoute(viewModel, id, isNotArticle)` handles the navigation itself. I still need to look at whether it applies the same empty options, or whether related-mod navigation now stacks differently. The payment alert's count now reads `state.value.adRewardInCoins` where it read `purchasedCoins`. That is probably the renamed field, but I should confirm it carries the same amount, since the alert text depends on it.

For edge cases, the ad menu now gets a nullable `ComponentActivity` when the context does not resolve to one, or resolves to an activity of another type. `AdManager.showAd` and `AdLoadCallback2` must accept null, or the old helper's return type was already nullable. That still needs a look. The comment above the custom factory still mentions `ModViewModelFactory` and should be updated to avoid misleading readers. Other callers of the removed names, such as `BuilderNavOptions`, `ContextUtils` and `showFilesPermissionDialog`, need a sweep too.

Tests should pin down a few things. The screen should compile and create the view model with the given mod id and interstitial flag. A like click should log `mod_like_click` with the id and trigger the like coroutine. The author click should navigate to the mod search route for the author. Tapping a related mod should open its route with the articles check intact. Dismissing the success alert should reset its state. Tapping the ad option with a non-activity context should not crash.